The listing model's accessors have vague names. The vgoods id is read through a "detail" getter, the booth list through an "items" getter, and the picture list, intro and icon hide behind equally generic names. This makes order submission and favouriting easy to get wrong. The accessors should say what they return, with no change in behaviour.

When this click listener submits an order, it builds the request map from the fragment's goods. It takes boothId from the AddressInfo at selectedBooth in goods.getItems() and vgoodsId from goods.getDetail(). Neither name says what the value is. The comments in LaunchOrderFragment and BoothFragment have to explain that these are booth indexes, and a reader would assume getDetail returns a description, not an id. I could keep adding comments, but renaming the ListingInfo accessors to booths, id, pictures, intro and icon fixes the cause. It also removes the guesswork in reading at every call site. Probably the model class itself needs its fields and getters renamed, and that still needs a look.

The values sent stay the same: the same list and index, so the bound rule still holds. selectedBooth must be a valid index, and it falls back to 0 when "select" is missing. Every caller has to move together: BoothFragment, BoothItemClickListener, BoothDetailFragment, LaunchOrderFragment and ShopRequestTest. The test should pin down the vgoods_detial parsing, including the picture count, the first booth's name and its discount type. It should also check that collect_list returns "105" as the id.